In GroupSettingsAdapterController, the loops over the comma-separated water-controller unit strings name each element `x`. That gives no hint that the value is a unit identifier, which matters because it feeds the pairing-status lookup, the Epoxy item id and `wcItem`. The loop variable should get a descriptive name, with no change in behaviour.

In two places the controller takes a device entry whose key matches the device's `dsn`, splits the value on commas and iterates with `forEach { x -> ... }`. In the counting loop, `x` goes through `UtilMethods.getUnitIdUsingUnit` and `getWCPairingStatus`, and the item is counted as unavailable unless the device is online and that property's value is 1. In the model-building loop, `x` is appended to the `dsn` to form the item id and is also passed to `wcItem`. Each element is a unit, and `x` hides that.

I rename the lambda parameter to `unit` in both loops and update every use inside them. I keep the explicit parameter rather than switching to `it`, because `it` already refers to the outer device item in these blocks and shadowing it would confuse things more. The logic, the counters and the id format stay exactly as they are. Because this is a pure rename, there is no new behaviour for a test to check. Existing behaviour, such as the unavailable count and the ids built from `dsn` plus unit, should come out identical.